The share tests open a home channel in their own way. They tap the tab, then wait only for a matching text to appear somewhere in the page's view. They never check that the pager actually moved to that channel, and the match is looser than the one the seed-job tests use. This can make the tests flaky or let them pass on the wrong page. All home-tab tests should open a channel the same reliable way.

Right now `mediaArticle()` and `aNewspapersShareOffersNoReport()` do the same three steps by hand. They tap the channel title on the home view, pull the fragment from `getFragmentList()` at the title's index in `channelTitles`, and wait until `AppLaunch.find` locates "平安交通" or "报纸" in that fragment's view. Nothing waits for `viewPager.getCurrentItem()` to reach that position. The page could be adjacent but offscreen, so the next tap might hit a page that isn't selected. HomeSeedJobsTest already has a private `tabShows` helper that does this properly. It waits for the current item first, then for a shown text whose trimmed value equals the target exactly.

Rather than copy that helper into this class, I'm moving it into `AppLaunch` as a public static, next to `toHome`. That means `AppLaunch` needs the androidx `Fragment` import, and HomeSeedJobsTest needs a static import in place of its private copy. Both call sites here then become one call that returns the tab fragment, which the tests keep using for the next tap. With the exact-text match, "平安交通" and "报纸" must each appear as a whole text, not just a part of a longer one. I should probably confirm that holds for these pages. The wait messages change wording too, which matters only when a test times out.